The equals method of SafeLoginUrlResponse compares its string fields through Intrinsics.equal. That name does not match the Kotlin runtime equality helper that the rest of the code base is moving to, Intrinsics.areEqual. Data classes elsewhere, such as UserResponseData and the GraphQL query models, are being brought onto the standard helper names. This class needs the same treatment, so that it builds against the real kotlin.jvm.internal.Intrinsics and its equality still compares every field. The field set, the comparison order and the result should stay exactly as they are.

Right now equals in SafeLoginUrlResponse goes through the fields in a fixed order. Two fields, hasAppControlConsent and userProfileTypeChild, are compared with != and return false on a mismatch. The rest are compared with Intrinsics.equal after casting both sides to Object: userClientUuid, userClientSecret, userUuid, licenseUuid, safeProfileName, deviceName, privacySecret, privacyUuid and tenantName. The last comparison, tenantId, is returned directly. Every one of these object comparisons calls a method named equal, which does not line up with the areEqual method that the other classes now use.

The cause is only the method name, not the logic. The companion files make this clear: UserResponseData swaps an oddly named Intrinsics call for Intrinsics.areEqual, the GraphQL query swaps Checks.equal for Intrinsics.areEqual, and AboutView moves to checkNotNullParameter. So I point each call at areEqual and keep the casts and the order as they are. I could replace the calls with java.util.Objects.equals or hand-written null-safe checks. I am not doing that, because it would break from the pattern being applied across these files. areEqual already handles the null on either side that these nullable strings need.

There are a few edge cases. Both fields null should still compare as equal, and one null against one non-null should not. areEqual is null-safe, so that holds. The primitive fields stay on != and do not change. Since the other comparisons keep their order, an early false return still happens at the first mismatch. I still need to check whether anything else in the project calls Intrinsics.equal. If this was its last caller, the helper can probably go away, but I will search before deciding that. hashCode is not touched and should still agree with equals.

For tests, I would build two instances with the same field values, including some fields left null, and assert that equals returns true. Then for each string field, and for each of the two booleans, I would change that one field alone and assert that equals returns false. I would also check that comparing null with a non-null value in the same field gives false in both directions.